The message screen sometimes drops the system notices. It fires the notice and user-message requests together, so whether notices show up depends on which reply arrives first. Also, when the user page has no rows, any staged notices are thrown away. Notices should appear reliably ahead of user messages on the first page, on first load, on refresh and after returning to the screen.

Right now every load path calls getMessageList and getUserMessageList back to back: onCreate, the pull-to-refresh handler and the reload branch near the bottom. The page-1 user reply only merges notices if list1 has already been filled by the notice reply. When the user reply wins the race, notices are silently skipped. On top of that, userMessageListResult gates showing anything on list2.size()>0. So if the user page comes back empty, the staged list, notices included, is discarded and the page doesn't advance.

My fix is to chain the calls. The notice result handler calls getUserMessageList at its end, after the try/catch, so it still runs when parsing throws. Then every caller issues only getMessageList. I prefer this to adding a flag that waits for both replies, because the code already assumes one ordering. Making that ordering real is the smallest change. The display condition becomes list.size()>0, so notices alone are enough to show and to advance page. The trade-off is one more round trip of latency. What I still need to check is whether load-more calls getUserMessageList directly and whether list1 could be merged twice on later pages. A test should simulate an empty user page with notices present and confirm they render. It should also confirm a refresh no longer depends on reply order.